The fleet test's picker helper sometimes gets its second picker launch ignored as a double tap. The timestamp behind the 800 ms guard is taken too early, before the tip dialog and popup steps. Repeated picker launches in one test should start reliably every time.

The helper sleeps until at least 850 ms have passed since lastPick, then records lastPick and clicks the target. That click may open a tip dialog to confirm and then a popup. Only the click on btn_commanyauthenticate in the popup actually starts the picker, and the picker's 800 ms double-tap window probably counts from that start. Because lastPick is taken before the dialog and popup work, the recorded time comes earlier than the real launch. On the next call the sleep can end less than 800 ms after the previous picker start, so the picker ignores it and getNextStartedActivityForResult returns nothing.

I will record lastPick right after the popup button click and before settle(). That marks the moment the picker starts. I don't want to widen the 850 ms margin instead, because that only hides the drift and makes every call slower. The sleep guard itself stays as it is. A test should call the helper twice in a row and assert that a picker intent is started both times.